The dynamic route panel, which offers a faster alternative route with confirm and cancel buttons, voice wake words and an auto-close countdown, still depends on the old theme classes, the old time-formatting helper, the old route-selection callback and the old panel interface. The rest of the navigation SDK has moved to the shared skin, map-utility, config and listener types. The panel should build against those current types and behave as it does today: the same day/night switching, the same "faster by X" text, the same countdown length and the same result when the countdown finishes.

Right now the panel implements `NavDynamicView` and holds a `SkinTheme` that starts as `DayTheme.getInstance()`. `applySkin` stores whatever skin it receives. `setRouteCountdown` picks `NightTheme` or `DayTheme` from `isNight`. The savings text in `buildFasterText` comes from `NavFormatUtil`. Both `registerVoiceListener` and `showRouteSelection` take a `RouteSelectCallback`, and when the countdown runs out the panel calls `onSelectFinish(showCountDownRefreshBtn)`. Every one of these belongs to the older layer that the surrounding code is leaving behind. So the panel either fails to compile or sits on a second set of theme and formatting types beside the shared ones.

I will move each dependency to its shared counterpart and leave the logic alone. The skin field and the `applySkin` parameter become `BaseSkin`. The day skin is `DaySkin` and the night skin is `NightThemeResources`. `NightThemeResources` probably needs to be a `BaseSkin`, otherwise the assignment in `setRouteCountdown` won't compile, so I'll check that. The panel will implement `NavDynamicViewBase`. Both entry points take a `RouteSelectionListener`, and the finish path calls `onRouteSelected` with the same `showCountDownRefreshBtn` flag, so callers still learn which button carried the countdown. `NavConfig` now comes from `navconfig`, `EmptyUtils` comes from `b0`, and `MapUtils` replaces `NavFormatUtil`. I'm not adding adapters or keeping the old types next to the new ones. That would keep two skin hierarchies alive, and `applySkin` only works if the skin passed in is the same type the panel stores.

`buildFasterText` needs the most care. The minute value now comes from `MapUtils.distance2MinuteRound` and not `NavFormatUtil.toMinutes`. If the rounding differs, the `minute <= 3` cutoff and the `minute > 60 && minute % 60 > 0` branch can land differently for inputs near a boundary. I still need to check how each helper rounds. The hour part and the trailing part switch to `MapUtils.formatMinuteOrHourValue` and `MapUtils.getMinuteOrHourText`, using the same boolean arguments as before. The branch structure doesn't change, so 75 minutes should still give an hour part followed by a minute part, as long as the new helpers mean the same thing by the flag.

Other code has to move with this. In the concrete `NavDynamicViewV2`, `getCountDownDuration` reads `getBtnSwitchTime()` from `ApolloConfig`. It keeps the same rule: `getBtnSwitchTime() * 1000` when that value is positive and both `hasNoFinishPanelOrder` and `isOpenApolloCountDown` are true, and 13000 otherwise. Its override becomes `initView`, so the base class's init method probably has to carry that name as well. Every caller of `registerVoiceListener` and `showRouteSelection` has to pass a `RouteSelectionListener` and implement `onRouteSelected`. Anything that reaches the panel through the old interface has to switch to `NavDynamicViewBase`.

For edge cases, `applySkin` still saves the incoming skin to `theme` and re-applies the last `dynamicStyle`, so a skin change in the middle of a countdown should restyle the panel correctly once the types line up. The countdown finish still calls `hideDynamicView()` before it notifies the listener. The button labels are still read once at the start of `showRouteSelection`, so the "(n)" suffix doesn't pile up.

Tests should fix `buildFasterText` output at 3, 4, 60, 61, 75 and 120 minutes, plus an input right on a rounding boundary for `distance2MinuteRound`. They should confirm that `setRouteCountdown(true, …)` leaves `theme` as the night skin and `false` leaves it as the day skin. A countdown that expires should call `onRouteSelected` exactly once with the flag for the button that carried the countdown. `getCountDownDuration` should return the configured seconds times 1000 only when all three conditions hold, and 13000 in every other case.